The interface in ru.mibetec.base.utils that wraps a string into a possibly styled CharSequence is named TextFormatter2. The name is vague and the "2" suggests a leftover. It should have a name that says what it does, used the same way by every caller and implementer, with no behavior change.

Today the interface TextFormatter2 takes a string and returns text that may carry spans. RoundedBackgroundFormatter implements it. It is passed around as etaStringTransformer in the compose-order view models and presenters, as an optional stringTransformer in TemplateFormatter and TemplateFormatterImpl, and as textStyler in the Java DetailsViewHolder. Call sites already call it a "string transformer", so the type name is the odd one out. Renaming it to StringTransformer makes the type match those names. Renaming every parameter to fit the type instead would touch more code and tell a reader less.

This is a pure rename with no aliases or behavior change. In this view-model file that means the import and the etaStringTransformer parameter type. The same edit is needed in every Kotlin and Java user, including test fakes such as the TemplateFormatter stub in DaltaTraPresenterTest. Any other references, such as DI bindings, probably still need a look. A clean compile and the existing tests passing are enough to confirm it.